The icon pack configuration types are split across several parallel names: IconSpec, IconOutlineVariant and IconOutlineChromaVariant, plus nested enums such as OutlineConfig.Skin and OutlineConfig.Veil. Pack lookup is also spread over IconSpecLookup, IconPackFinder and IconPackRepository.find. The drawer and its callers should all use one consistent configuration model and one lookup entry point, so outline thickness and fill settings mean the same thing everywhere.

IconDrawer currently takes an IconSpec. For an OutlineConfig it maps the thickness through OutlineConfig.Skin.THIN and BOLD to AnyconsStrokeWidth.W12 and W15. It decides whether to fill from config.fill, using OutlineConfig.Veil.FILL and NO_FILL. The option handler, meanwhile, casts to IconOutlineVariant and reads fillType. The settings side and the drawing side therefore describe the same outline settings with different types and field names. I want IconDrawer to accept IconConfig. It should branch on AnyconsConfig.Outline.Thickness and AnyconsConfig.Outline.FillType, and read fillType. Then the enums the dialog writes are exactly the ones the drawer reads.

I am not keeping adapter enums or conversion functions, since they would keep two vocabularies alive. Instead I retarget every use. The option handler casts to OutlineConfig and OutlineChromaConfig. CacheLoader, IconPackRepository and FormFieldValidator all call IconConfig.Companion.find. The old lookup helpers and enums probably go away, and the remaining references elsewhere still need a look. Both when expressions must stay exhaustive over the new enums. A test should check that THIN gives W12, BOLD gives W15, FILL sets filled to true and NO_FILL sets it to false. It should also check that find returns the same entry at every call site.